The calculator screen's setup code is hard to read in a few places. In the view initialisation, the rates list is held in a local variable named `ListView`, the same as its type, so every use reads like a static call on the class. Both popup builders also make a throwaway `dw` variable only to pass a transparent background. I want these spots cleaned up so the code says what it means, as part of a wider readability pass over the app. Behaviour must stay exactly the same.

Right now the view setup in `CalculatorActivity` looks up `R.id.lv_rates` and stores it in a local called `ListView`. It then reads its `LinearLayout.LayoutParams`, sets the height to `AppUtils.dip2px(context, 230)`, and attaches `rateAdapter`. The code works because Java resolves the name to the variable, but a reader sees `ListView.setAdapter(...)` and thinks of the class. The popup code for `resultPopup` and `paymentTypePopup` each makes a `ColorDrawable dw = new ColorDrawable(0)` just to hand it to `setBackgroundDrawable`. That extra name adds nothing.

I'll rename the local to `ratesListView`, which ties it to `lv_rates` and stays apart from the `listView` used later in the payment-type popup. The two throwaway drawables go inline. I'm not changing the cast to `LinearLayout.LayoutParams` or the fixed 230 dp height. Those are behaviour, and the existing comment already explains the height. Renaming a local has no effect outside the method. I only need to catch every use of the old name in that block: the layout-params read, `setLayoutParams` and `setAdapter`. Inlining the drawable is the same call with the same argument.

The other files in this pass get similar treatment: redundant casts, `* 1` multipliers and unclear locals like `eidt_avatar_temp_path`. So this file just follows the same pattern. There's no new logic to test. A quick check that the rates list still shows at the fixed height with its adapter, and that both popups still have a transparent background and close when tapped outside, is enough to confirm nothing moved.